When a user submits a review and no rating is stored yet, the computed score comes out at about half its real value: a 9.4 average is saved as 4.0. The stored rating should be the rounded score itself, so 9.4 saves as 9.0.

In the branch of ReviewSubmitListener that has no stored rating, movieTotalRate takes the result of AppUtils.calculateRating over the story, acting, directing and visuals seek bars. It rounds that with Math.round and then divides by 2L. Math.round on a double returns a long, so the division is integer division. It halves the value and also drops the fraction, which is why 9.4 becomes 9 and then 4.0. The comment above it even records the halving as intended. Removing the division leaves only the rounding, so 9.4 stores 9.0. The fix is not a floating-point divide, since the value should not be halved at all.

The parallel listener that uses averageRating applies the same rounded-then-halved pattern, and its comment needs the same correction. A test should pin 9.4 to 9.0 and a value that rounds up, for example 7.6, to 8.0. The branch that keeps a stored rating should probably get a check that it is unaffected.